The activity classes hold a reference to themselves under numbered field names such as activity4, and they assign it with a redundant self-cast. This makes the screens hard to read and inconsistent with each other. Each activity should expose this reference under one plain, consistent name so the code is easier to follow and maintain.

In ItemListActivity, onCreate stores `this` in a public field called activity4 after casting it to ItemListActivity. The cast does nothing, because `this` already has that type. The field is then passed to the GridLayoutManager constructor and to the ItemListAdapter. The number in the name carries no meaning. Sibling screens follow the same odd pattern: MainActivity uses activity5 and NotificationDetailsActivity uses activity6. I am renaming all of them to a plain `activity` and dropping the cast. Behaviour stays the same, since the same object reaches the layout manager and the adapter as before.

Because the fields are public, other classes might read them by the old names. I still need to search for every use of activity4, activity5 and activity6 and update each one. The other activities are being tidied alongside this one, including MainActivity's helper names. No new logic comes in, so a test only needs to confirm that the screen still builds its three-column grid and attaches the adapter with the activity reference set.